The screen code passes its click handlers, value-change callbacks and effect blocks around as L1.a_2, L1.c_2 and L1.e_2, and uses y1.n_2.a as an effect key. It is unclear what these names mean, so the code is hard to read and hard to check against the Compose calls it feeds. The same cleanup is under way in the other screen and helper classes. I want every callback in this file typed with the standard Kotlin function interfaces, and Unit used wherever a unit value is meant. Nothing that users see should change: screens, dialogs and buttons must behave exactly as they do now.

Today this file casts remembered handlers to L1.a_2 in many places. These include the two D.N_2.a choices in the activation step, the Save, Activate and "Edit registration" buttons, the WhatsApp, SMS and Copy share buttons, and the onDismissRequest of both update dialogs. The field helper casts its onValueChange to L1.c_2. statsPanel takes its content as L1.c_2. The startup update check is launched through G.d_2.e with a lambda cast to L1.e_2 and keyed on y1.n_2.a. None of these names says anything about arity. The only way to tell them apart is to read how each one is called.

The other classes in this cleanup already show the mapping. StatsPanelCall drops L1.e_2 for Function2 and turns its j method into invoke. ScreenPanel drops L1.f_2 for Function3 and its h into invoke. Fields typed L1.c_2 become Function1, and returns of y1.n_2.a become Unit.INSTANCE. In UiHelpers the same effect pattern is cast to Function2 and keyed on Unit.INSTANCE. So in this file I map a_2 to Function0, c_2 to Function1 and e_2 to Function2, and y1.n_2.a to Unit.INSTANCE. I add imports for Unit, Function1 and Function2 next to the Function0 import that is already there.

I do a straight type swap and leave the call structure alone. I keep the remember keys, the composer group ids and the flag arguments exactly as they are, because changing any of them would alter how recomposition and slot lookups behave. Wrapping each handler in an adapter lambda is an option the code suggests, but it would add allocations. Worse, it would break remember's identity: a new wrapper on every recomposition defeats the caching. Casting the remembered object directly avoids that, provided the action classes (PracticeListProvider, LicenseSaveAction, ShareIntentAction, StateSetterAction, ClearSessionAction and the others) really implement Function0 after their own updates. I still need to check each of them, because a missed one shows up only as a ClassCastException at runtime. The effect key needs care too. If the Unit.INSTANCE switch is made consistently, the key stays constant and the startup check runs once per composition.

Two spots need extra attention. The first is the Activate button. It builds a LicenseActivator with onActivated cast directly to L1.Function0. I keep the behaviour of calling it on success and only change how the reference is adapted. The cast target there is odd, and I will probably tidy it once LicenseActivator's constructor type is settled. The second is the restart scope at the end of the activation screen. It hands onActivated to ForwardingContent cast to L1.Function0, and that class's constructor has to accept it as Function0.

statsPanel is public and its signature changes. Every caller has to pass a Function1 now, StatsPanelCall included, which already stores its content as Function1. Any other callers still need a look. The field helper takes Object, so its callers do not change, but the values they pass must be Function1 instances. OutlinedTextField, Button, OutlinedButton, TextButton and AlertDialog are called with the same argument order as before.

For tests, the most useful check is a compose UI test that renders the activation flow, the share buttons and the update dialogs, then clicks each button. A wrongly typed handler fails the cast at that point. The test should also confirm that the startup update effect fires once and that a field's onValueChange updates its state. Behaviour and visible text must stay identical; only the types change.